Several UI tests hand-wire pieces of app startup themselves: the business config provider, the toast helper, preferences and the image loader. This duplicates startup in each test and can drift from it. Screen tests should rely on one shared startup instead.

Right now each screen test does part of the app's start before opening its activity. The public-service profile test calls BusinessContext.init with an AppConfigInfo marked as not public cloud. The group-manage test calls BusinessContext.init with a default AppConfigInfo, then PreferenceHelper.init and ImageLoader init. The rename and notice tests call ToastUtils.init with a WeakReference to the application. The comments say these stand in for what the app start and CommonContext do. The setup is scattered, and any new screen test has to know which singletons its activity touches.

I want that wiring done once, probably wherever the test environment boots the application or ImBackendSession. Then these tests can drop the calls and the now-unused imports, such as RuntimeEnvironment, BusinessContext, AppConfigInfo, ToastUtils and WeakReference. Each file still needs a check for other RuntimeEnvironment uses; the group-manage test still calls it for GroupRepository. The shared config has to meet both former variants: a private (non-public-cloud) deployment for the profile page, and no message-history page for group details. The existing assertions should keep passing unchanged, which shows the central startup covers what each screen needs.